The finger-magic helper class is hard to read and easy to misuse because several names say the wrong thing. The accessors for the particle-effect configuration still carry an old "model 3d bean" name although they hold a Tp3dModelResource. A local bitmap variable has a typo in its name. The image-path argument of the icon-sizing helper is called "count". The particle helper's arguments are called width and height although they are the point the particles are emitted from. Rename all of these to match what they hold, update every caller, and keep behaviour exactly the same.

The class keeps a single `tp3dModelResource` field. It drives the particle system: max particles, time to live, scale range, rotation speed, fade-out time, initial angle range and emitting time. The public getter and setter for that field are still called `getModel3dBean` and `setModel3dBean`. Callers that set the effect therefore read as if they pass some generic "bean", when they pass a `Tp3dModelResource` taken from stored JSON, from an adapter's data or from a `special` object. I want the accessor names to follow the field and its type so that the call sites explain themselves.

The other names have the same problem. In both `createBitmap` overloads the decoded bitmap sits in a local called `bitmao`, which is a typo. `createStyleBmp` takes a `String count` that it passes straight to `BitmapFactory.decodeFile` twice, so it is a file path, not a count. `drawParticle(int width, int height)` passes those two ints as the first arguments of `ps.emit` in both branches, the default settings and the `tp3dModelResource`-driven one. That makes them the emission coordinates. The method's doc comment says it emits from a specified position, so `x` and `y` match both the use and the documentation.

I keep this a pure rename. I don't add new accessors beside the old ones or deprecate the old pair. The old names describe nothing worth keeping, and every setter caller I know of can be updated in the same step. Those are `FinerPaperService`, which parses the stored config with Gson; `NewRollIconWallpaperService`, which sets `special`; and two places in `NewFingerDetailActivity`, one in the item-click handler and one that selects the first adapter item. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. Renaming only the parameters and locals and leaving the public accessors would fix the least visible half.

The private renames are local. `bitmap`, `path`, `x` and `y` are used only inside their own methods, so nothing outside the class notices them. The `createBitmap(String url, Context context)` overload still never uses `context`. I leave that signature alone, because changing it would touch callers for a different reason. The public getter is the one spot that still needs a look. I haven't yet listed every caller of `getModel3dBean`, so I need a project-wide search before the old name disappears. Reflection-based access by the JavaBeans property name would also break, but for a helper like this that is probably not a concern. The Gson call deserializes `Tp3dModelResource` itself, not this class, so the accessor names don't affect it.

Behaviour must not change at all. Each method body keeps the same calls in the same order with the same values. `createStyleBmp` still decodes once to read the width, works out the sample size, forces it to 1 when it comes out as 0, and decodes again. `drawParticle` still emits for 200 in the default branch and for `getEmittingTime()` in the configured branch. Only the identifiers differ.

For testing, the main check is that the project compiles with no remaining reference to the old accessor names, since any missed caller fails at build time. At runtime I would confirm that choosing an effect in the detail screen still changes the particles, and that both wallpaper services still pick up the stored or special effect. A small unit test could pin down the accessor pair: set a `Tp3dModelResource` and check that `getTp3dModelResource` returns the same instance.